The swipe-to-delete callback for RecyclerView items declares its overrides under short, opaque names such as B, C, c, l, v, w and z, and calls helper methods like n(), a(), b() and c(). None of these match the public ItemTouchHelper.Callback and RecyclerView API. So the class either fails to build against the library or never gets the framework's swipe, draw and flag callbacks, and nobody reading it can tell what each method is for. The callback should hook into the real ItemTouchHelper lifecycle and keep its current swipe behaviour.

Right now the class extends ItemTouchHelper's callback but overrides methods named B, C, c, l, v, w and z. By their signatures and bodies these are clearly meant to be onSelectedChanged, onSwiped, clearView, getMovementFlags, onChildDraw, onChildDrawOver and onMove. The bodies also call getDefaultUIUtil().b, .a and .c, which by their arguments line up with onSelected, clearView and onDraw, and they read the swiped position from viewHolder.n(). Where those names come from is unclear. What matters is that they are not the library's public API. The `override` modifiers only compile if a supertype declares exactly those names, and against the real library it does not.

The fix is to rename each override and each call to the real API member it stands for. I keep every body as it is. The framework then dispatches into this class, and the code reads the way every other ItemTouchHelper callback does. I could wrap the odd names in adapter methods or keep them with explanatory comments, but that keeps a second vocabulary alive for no gain, so I'm doing a straight rename. The KDoc and the inline comment that refer to "v" and "viewHolder.n()" need the same treatment so they don't point at names that no longer exist.

The one real decision is the position accessor. For n() I'm using bindingAdapterPosition, not the deprecated adapterPosition or absoluteAdapterPosition. The listener gets a position relative to the adapter that bound the holder, and that is what an item-removal handler wants, even if a ConcatAdapter shows up later. Like today, the value is passed on with no NO_POSITION check. I'm only renaming here, so whether the listener copes with NO_POSITION needs a separate look.

Behaviour I need to keep intact: getMovementFlags returns super's flags only for a SelectableView whose isSelectable is false, and 0 for everything else. onSelectedChanged only acts when the holder is non-null and a SelectableView. onChildDraw and onChildDrawOver both clamp dX at a limit of measuredWidth / 5 negated, then draw the holder's foreground view through the default UI util. That keeps the two passes placing the view in the same spot. onMove keeps its existing body.

This rename isn't local to this class. The same kind of opaque names show up in the divider decoration, the padding helper and the snap layout manager. Those need the same renaming to real API members, or the project won't build as a whole. I'll check every subclass of this open class too. Any subclass that overrides B, v or the others by the old names has to move to the new ones, or it will stop compiling.

A test should pin down the observable contract. getMovementFlags returns 0 for a selectable SelectableView and for a non-SelectableView, and the default flags for a non-selectable one. onSwiped forwards the holder, the direction and bindingAdapterPosition to the listener. onChildDraw and onChildDrawOver pass the clamped dX, not the raw one, once the swipe goes past a fifth of the item width. An instrumented swipe through a real ItemTouchHelper would also confirm that the framework actually reaches these overrides.